Several Objects2 helpers have names that do not say what they do: objectsEqual for null-tolerant equality and requireNonNull for a fail-fast null check. They should read as areEqual and checkNotNull across the codebase, so call sites in this mapper are clear and consistent with the rest.

This mapper calls Objects2 in two places. In the recently-played loop, Objects2.requireNonNull runs on each RecentlyPlayedContext so that a null context fails before any entity is built. In case 21, Objects2.objectsEqual compares a Throwable's message with "404" to choose between EventCardResultNotFound.INSTANCE and EventCardResultFailed. The helpers are being renamed project-wide to checkNotNull and areEqual. Other call sites, such as MultiFunction3, LikedSongsPreviewFunction, PlaylistActionFunction and DispatchLambda12, move in the same way, so this file has to follow or it stops compiling.

I only swap the call names. Behaviour must stay the same. The null check still throws on a null context, and the equality still has to tolerate a null message, since getMessage() can return null. I still need to check that areEqual does a null-safe equals the way objectsEqual did. A test should pin down that a "404" message maps to not-found, that a null message or any other message maps to failed, and that a null context in the list still throws.